The specification screen refers to its layouts, its view binding, its divider colour and its empty view by raw numeric resource IDs. Nobody can tell which resource each number points to. The numbers also silently point to the wrong resource or crash once the resource table is regenerated. Each reference should go through the generated R class by name, so the screen keeps working across builds and stays readable.

SpecificationActivity uses hard-coded integers in five places: the @Bind on mSpecificationList, the value returned by getContentViewId, the item layout passed to the YBMBaseAdapter, the divider colour given to ScreenUtils.getColor, and the layout passed to setEmptyView. These values only hold as long as aapt assigns the same IDs. Any added or removed resource shifts them, and then the screen inflates the wrong layout or binds the wrong view. The fix is to swap each number for its symbolic name: R.id.ry_specification, R.layout.activity_specfication, R.layout.product_instruct_item, R.color.divider_line_color_cccccc and R.layout.empty_view_specification. The misspelled "specfication" is the resource's real name, so I keep it as is rather than renaming the layout.

The same cleanup is going on in CommodityFragment, BaseSearchProductActivity and UploadImageCartDetailActivity. BaseSearchProductActivity needed an explicit import of com.valrifen.R. I still need to check that this file resolves R from the right package, and I may need to add that import too. Behaviour is otherwise unchanged. The existing comment notes that getSkuFindSkuInstruction starts before the adapter is assigned, and that setData drops an early response. I'm not touching that ordering here. A test should inflate the activity and assert that the recycler binds, the item layout renders, and the empty view shows when the list is empty.